The banner on the consultation record screen always shows a built-in picture, so it cannot be changed without a new app release. It should display an image delivered at runtime. The fragment test should confirm that the banner ends up showing that loaded image rather than a packaged resource.

Today the consultation record test opens the fragment for a parent and baby and waits for the "已记录了0天" text. It then checks that the questionnaire entry is not clickable and moves on to record days. Nothing looks at the banner. The banner probably keeps a drawable set from a resource id, or a placeholder from one. That is why it looks the same for every user until someone ships new resources. I want the fragment to fetch the banner image at runtime and set it on the ImageView once it arrives. A fixed drawable in the layout would be simpler, but it is exactly what keeps the banner frozen.

Loading is asynchronous, so the test cannot assert right away. It should use AppHost.waitFor until the ImageView has a drawable, and Robolectric's shadowOf on that drawable should report getCreatedFromResId() as -1. That tells a runtime-built image apart from any placeholder or fallback resource, which is also what the screen keeps if loading fails. The test host probably has to serve or stub an image for this to pass, and that still needs checking. The rest of the day-counting test stays as it is.